Across the package, no-argument callbacks are typed inconsistently. Some use a local Supplier interface, others use o81, and the rest use Kotlin's Function0. ContentLambda6 keeps its content as a Supplier, so callers holding a Kotlin lambda cannot pass it straight in. Every zero-argument callback should use the Kotlin function type so they all interoperate.

ContentLambda6 is a Function2 whose content field is a Supplier, and both constructors take it as a Supplier. One constructor takes a byte mode. The other takes an int flags, ignores it, and sets mode to 0. The action classes that get passed around here implement Supplier, for example SettingsChoiceAction, TextInsertAction and StepAction. Other callback holders such as ResizableBox and DualDispatchAction also store Supplier. That makes the Kotlin-side lambdas and these classes incompatible unless they are wrapped.

The fix is to move all of it onto kotlin.jvm.functions.Function0 together, not to add adapters. That means retyping the content field and both constructors here. It also means making the action classes implement Function0, changing the other holders' fields, and replacing o81 casts in ContentLambda7. Call sites that still invoke Supplier's method probably need checking so they call invoke. Whatever builds ContentLambda6 also needs a look. A test should build ContentLambda6 through either constructor with a Function0 and confirm content is kept as given and mode comes out right.